In the enterprise member data statistics screen, when a refresh returns no hot plans, the project list empties but the project count label keeps showing the previous number. The count should always match the list, showing zero when it is empty.

Right now the response handler clears `projectList` on every refresh, so an empty or null `hotPlanList` correctly empties the adapter. But `binding.projectSize` is only written inside the non-empty branch, from `hotPlanList.size`. When the new result is empty, the label keeps whatever count the last non-empty response left there, and the view disagrees with the list beneath it. The comment above the clear even says this outright: projectSize is only rewritten when there are items.

The simplest fix is to move the label update out of the branch and compute it from `projectList.size` after the list has been filled. Then there is a single source for the count, the same list the adapter gets, and it reads "0个" when nothing came back. Adding an else branch that writes zero would also work, but it keeps two places that have to stay in sync. The comment needs updating to match. A test should load a non-empty result, then an empty or null one, and check that the label shows 0 and the adapter has no items.